The Unity game can log in with WeChat, but it cannot take payments. When Unity sends a WeChat pay, Alipay pay or H5 pay command, nothing happens on the Android side, and no result ever comes back to the game. We need all three payment routes to work. A WeChat pay should open WeChat with a properly signed order. An Alipay pay should run the order string. An H5 pay should load the given page with the required Referer. In every case the game should receive a pay callback with the result code, so it can credit or cancel the purchase.

Today the command switch in MainActivity handles LOGIN, LOGOUT, GETPLATFORM and GETAPKVERSION. The PAY, ZHIFUBAOPAY and H5PAY kinds probably already exist in the shared SDK function enum, and API probably already holds the order data (PrepayId, NonceStr, OrderInfo, m_h5url, m_referer). So the data reaches the activity and is then dropped. There is also a trap on the way back. WXEntryActivity.onResp casts every successful response to SendAuth.Resp. A successful WeChat pay response routed to that activity would therefore throw instead of reporting.

For WeChat I build a PayReq from the values Init stores: APP_ID, Partnerid and SIGNKEY. The prepay id and nonce come from API, the package is the fixed "Sign=WXPay", and the timestamp is the current time in seconds. The request has to carry its sign field, computed over those fields plus the merchant key as WeChat specifies. I only send the request when weChatInstalled() passes, which reuses the existing toast path when WeChat is missing. Because computing the sign can throw, the helper declares Exception. The surrounding handler already copes with checked exceptions, since getPackageInfo in the same switch throws one.

Alipay's PayTask.payV2 blocks, so it cannot run on the UI thread. I run it on a plain new Thread and send the "resultStatus" entry to PAYCALLBACK. An executor would also work, but one call per purchase does not justify one. For H5, I add a full-screen WebView with JavaScript enabled and load the URL with a Referer header, because the payment page checks it. The page eventually redirects to an app scheme that is not http. That URL has to go to the system as an ACTION_VIEW intent rather than load in the WebView, and the view is then hidden so the game shows again. Plain http and https stay inside the WebView.

On the response side, WXEntryActivity must branch. A SendAuth.Resp keeps the existing login behaviour, including an empty code on error. Anything else, meaning the pay response, reports its errCode to PAYCALLBACK. WeChat looks up a WXPayEntryActivity, so that name should resolve to the same class; its manifest alias still needs a look.

The test should pin these behaviours. The started PayReq's sign should equal a recomputation from the known Init values and the request's own timestamp. An Alipay call in the test environment should produce a PayCallBack, probably 5000. A PayResp should produce PayCallBack(0). With WeChat removed, Pay should send nothing and only toast. H5 should leave a WebView under the content view whose last request carries the given Referer. The ordering of callbacks matters: the Alipay result comes from a background thread, so the test needs to wait for it before asserting.